The image list adapter loads each item's bitmap into a detached target that is not tied to the row's rounded image view. When rows are recycled during scrolling, images can appear in the wrong row or flicker, and the target type is deprecated. Each row should show only its own image.

In convert, FourSienceAdapter loads each item with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady crops the bitmap, rounding the height down by integer division, and then presumably puts the result on the img_round view. Glide does not know which view that target belongs to. When a ViewHolder is rebound, the earlier request is neither cancelled nor replaced, so a slow load can finish late and overwrite the newer item's image. SimpleTarget is also deprecated.

I switch to a BitmapImageViewTarget built on helper.getView(R.id.img_round), cast to CustomRoundAngleImageView. Glide then tracks the request on that view and clears the old one when a new load starts. I keep the onResourceReady override so the crop stays as it is. Because the override replaces the default setResource call, the body must still set the bitmap itself. I need to check that it does, and that CustomRoundAngleImageView is imported. A test should scroll quickly through many items and confirm that each row shows its own cropped image, never one from an earlier binding.